In the delegation (order edit) screen, the price "+" and "−" buttons use the wrong tick size. Adding uses the downward step and subtracting uses the upward step. Near price-band boundaries this gives steps that are off the market's tick ladder. Each button should use the step for its own direction.

Right now `OnClickPriceAdd` in CIC_DelegationFragment returns `StockCodeUtil.getPriceDownDiffForMarket(...)`, even though its comment says 加价 (raise price). `OnClickPriceSub`, commented 减价 (lower price), returns `getPriceUpDiffForMarket`. The two calls are simply crossed. In tiered tick markets the step above a band boundary differs from the step below it, so a price sitting on a boundary moves by the wrong tick. The fix is to swap the calls so the add handler uses the up diff and the subtract handler uses the down diff. I don't want to compensate elsewhere, for example in the caller.

The same crossing appears in the CTS, IND, STR, GCS and GKS delegation fragments and in the IND, GCS, GKS and HBF order fragments. Some of those use the market-agnostic `getPriceUpDiff`/`getPriceDownDiff`. They all need the same swap to stay consistent. A test should take a price exactly at a band boundary and check that "+" uses the higher band's tick and "−" uses the lower band's tick. It should also cover an unparsable price, which falls back to 0.